The runtime info passed to apps holds the corporation ID as text, but the ID is a number everywhere else it matters, so callers end up converting it back and forth. The corp ID should be carried and exposed as an integer, both through its getter and setter and when the object is sent between components.

Today AppRuntimeInfo keeps corpID as a String. The Parcel constructor reads it with readString, and writeToParcel writes it with writeString, in the slot between clientVisibleVersion and corpName. getCorpID and setCorpID also take and return a String. I want the field, its accessors and both Parcel paths to use int. The read and the write must change together and stay in the same position, because a Parcel is read back strictly in the order it was written. If only one side changed, every field after corpID would be read from the wrong offset. I keep the field where it is rather than moving it, so the order of the other fields stays the same.

An int cannot be null, so an unset corp ID now reads as 0 instead of null. Every caller of getCorpID or setCorpID still needs a look, since any caller that passes or expects a String will no longer compile. A test should write an AppRuntimeInfo with a nonzero corpID to a Parcel, read it back, and check that corpID and corpName both come through unchanged.